The constraint-tracking path in ActionRunnable completes its result future with app-local objects, ResultFailure and RetryEvent, rather than the WorkManager result values the scheduler understands. WorkManager expects a ListenableWorker.Result when a worker finishes. Anything else risks being misread or rejected, and then failures and retries are not handled as intended. Every outcome of this path should report the standard WorkManager failure or retry result, whether the delegate is missing, the work spec is deleted, constraints are unmet, or the worker is stopped. The same applies to the matching path elsewhere that sets a retry under the lock.

In the ConstraintTrackingWorker branch of ActionRunnable, each early exit calls setResult on the AI future. A null or empty delegate class name passes a new ResultFailure. So do a null worker from WorkerInstantiator.createWorker and a null work spec from the lookup. Unmet constraints from areAllConstraintsMet pass a new RetryEvent. In the final branch, run under the AO lock, the value depends on the Ao flag: RetryEvent if Ao is set, ResultFailure otherwise. These types are specific to the app, so whatever consumes the future as a worker result probably cannot interpret them the way WorkManager interprets failure and retry. The comments already describe the intent as fail without retry, fail, and ask for a retry.

The fix is to return ListenableWorker.Result.failure() and ListenableWorker.Result.retry() from the framework's own factories and import ListenableWorker. I prefer this to adapting ResultFailure or RetryEvent into something compatible. The factories are the sanctioned way to produce these values, and they remove any question of how the consumer treats a foreign subtype. Each branch keeps its current meaning: the three failure exits stay failures, and the constraint exit stays a retry. The Ao-dependent choice inside the synchronized block keeps its shape, so the locking discipline around AO does not change.

The retry set in TaggedRunnable under the same AO lock has to change to Result.retry() as well. Otherwise the two places that complete AI disagree on the type. The code in TaskRunnable2 that blocks on resultFuture.get() now casts to ListenableWorker.Result. That cast and the typing of the future itself still need a look, so nothing downstream expects the old classes. After that, ResultFailure and RetryEvent may have no users left. I should check before deciding what to do with them.

A test should drive each exit: empty delegate name, null created worker, missing work spec, unmet constraints, and the locked branch with Ao both true and false. It should assert that AI completes with a value equal to Result.failure() or Result.retry() as appropriate. The Ao-true case is the one most likely to regress, because two files set it.